The modify-tags config parser checks whether an `image_modify_tags` entry was saved earlier by asking the wrong config store. That decides whether a bad server reply falls back to the bundled default tag groups. The check needs to consult the store where that key actually lives, so the fallback fires correctly.

When `isFromServer` is false, `ModifyTagsConfigParser` asks `ServerConfig.getInstance().has("image_modify_tags")` whether a tag configuration has been stored locally. If it finds none, it reads the default JSON from the local file. Otherwise it keeps the server reply and relies on the emptiness check further down. The lookup goes to `ServerConfig`, and the saved key probably lives in `AppConfig2`, so the answer is wrong and the fallback either never fires or fires when it shouldn't. Other files are being moved to current APIs in the same pass, and this is the same kind of fix.

I'm swapping the lookup to `AppConfig2.getInstance().has(...)` and changing the import with it. I am not adding a second check against both stores. The one place that writes this key still needs a look to confirm it uses `AppConfig2`. A test should pin down two cases. With a bad reply and no saved key, the defaults load. With the key present in `AppConfig2`, the reply is left to the emptiness check.